The alert settings object that gets sent around does not carry the mail/SMS configuration, so anything receiving an AlertSetting cannot see or change how alert notifications go out by mail or SMS. AlertSetting should hold that configuration alongside its other settings.

AlertSetting is a Serializable bean of plain fields, each with a getter and setter: debug level, history logging, profiling level, test mode, external alerting, authentication and more. None of these fields holds the mail/SMS configuration. Code that works with alert settings through this object therefore has to fetch that configuration some other way. The project already has MailSmsConfigDTO in pac1.Bean, so I'll hold a reference to it instead of copying its fields one by one into AlertSetting. That keeps the two from drifting apart.

I'll follow the class's existing pattern: a private field plus getAlertSetting and setAlertSetting, placed in alphabetical order. The name alertSetting for the field is a bit unclear next to the class name, but it probably matches what callers expect. The field can be null when nothing has set it, so callers should check for that. MailSmsConfigDTO must itself be Serializable, which still needs a look. The code that fills AlertSetting probably has to call the new setter. A test should round-trip the object through serialization and confirm the configuration comes back intact, and that it stays null when unset.